The property-change streams in the event-details validators are reached through two different extension names, `propertyChangedEvents` and `toFlowable`, and several files use unclear single-letter operator calls. Every model should expose its change stream the same way, with readable standard RxJava operators, so the validation code is consistent and easy to maintain.

NameValidation builds `firstValid` and `lastValid` from `model.propertyChangedEvents()`. Each filters for its property id, maps to a fresh `validate` of the current first or last name, seeds with `startWith` (computed at construction time), and shares the upstream through `replay(1).refCount()`. Other classes, such as LocationValidity, already call `model.toFlowable()` for the same purpose. The code base therefore has two spellings for one idea. NameValidator, EditRegistryViewModel and LocationValidity also use unclear names like `f_2`, `.a`, `.e` and `.b` where the standard Flowable and Observable API belongs.

I am switching the import and both call sites here to `toFlowable`. I am leaving the filter predicates, the map, the seed and the replay semantics alone, so behaviour should not change. Sibling files need the same rename. The untangled ones go back to `filter`, `map`, `startWith`, `replay(1)`, `refCount`, `combineLatest` and `toObservable`. A test should confirm that a late subscriber still gets the latest result. It should also check that only the matching property id triggers revalidation.